The pause screen never frees its resources. Each PauseScene loads its two button textures straight from files and builds a GUI stage, but nothing ever releases them. Recreating scenes therefore leaks GPU memory. PauseScene needs a way for its owner to release everything it allocated.

Right now the constructor calls `new Texture("pause/1_a.png")` and `new Texture("pause/1_b.png")` inline and wraps each one in an Image just to get a Drawable. Nothing keeps a reference to the Texture objects, so they can't be disposed later. `guiStage` is a public field, but the class has no teardown method at all. The comment already notes that these textures sit outside the atlases, so no shared asset owner will clean them up. PauseScene has to do it.

I'll keep the two textures in fields and add a `dispose()` that disposes `guiStage` and both textures. I won't move them into an atlas, because that's a larger asset change. The textures must be stored before they are wrapped, since the Drawables only borrow them. MainScene is getting real disposal work in the same pass (world, debug renderer, stages). Whoever owns the PauseScene still needs a check to confirm it actually calls this new `dispose()`, probably when the screen is torn down. `dispose()` must also run only once and only after the constructor has run.